The dialog tests that pick a row from a list (the colour prompt, the variable picker, the value chooser) make the RecyclerView lay out at a fixed 480×800 and then call performClick on a row. That passes even when the dialog, as actually shown, draws its rows 0 px wide or somewhere a user can't reach. A real bug of that kind would go unnoticed. The tests should check that a row has real size where the dialog places it, and select it the way a user would, by tapping that spot in the dialog's window.

Today the helper `row` finds the RecyclerView inside the dialog's view and measures it itself with exact 480 by 800 specs. It lays it out at 0,0–480,800 and returns the item view at the requested adapter position. Each test then calls `performClick()` on that view. The forced layout replaces whatever size the dialog's own window and container give the list. performClick also skips hit-testing entirely. So a row that collapses to zero width in the real dialog would still be clicked and the answer assertions would still pass. Passing those tests only proves the click listener is wired.

I want the test to use the layout the dialog produces after `show` and `idle`. So I drop the manual measure and layout and take the row's view holder as it already is. First I assert the row has both positive width and height, which is the exact failure the old helper hid. Then I tap it. I compute the row's centre in window coordinates via `getLocationInWindow` plus half its width and height. I dispatch an ACTION_DOWN and an ACTION_UP at that point into the dialog window's decor view, from `requireDialog().getWindow().getDecorView()`, with the UP 50 ms after the DOWN. The event goes through normal touch dispatch, so it reaches the row only if the row is really under that point and receives touches. Calling performClick on a laid-out row would miss overlap and zero-size problems. Using Robolectric's view-level click helpers would not exercise the window path.

Because the helper now acts instead of returning a view, I rename it `tapRow` and make it void. The three call sites become single calls: the colour prompt on R.id.recycler, the variable dialog on R.id.variables, and the value chooser on R.id.values. Each keeps its following `idle()` and assertions. The `performClick()` calls go away, and I import SystemClock and MotionEvent. The same tap approach is going into the two-button dialog test too, so both test files use one way of touching a dialog.

Some cases need care. `findViewHolderForAdapterPosition` returns null if the row was never laid out. That would now throw, which is acceptable as a failure signal. If position 1 sits below the visible area, the tap would miss and the answer assertion would fail. With only two or three entries that probably doesn't happen, but it is worth a look if lists grow. The tests pin down three things: the chosen value reaches the result (for example "#00ff00", "right", or the SET_VARIABLE_ID JSON), the dialog closes, and the row was tappable at a real size.